The plan table column programs no longer build cleanly. The object list from the program map and the first entry of the column data result do not fit the generic types these classes declare. They need to compile again, with the columns rendering exactly as before.

In PlanTableTextColumn.execute, the object list from programMap.getObjectList() is assigned directly to List<Map<String,Object>>. The first entry of tableColumnResult.getResultList() is assigned to Map<String, List<Map>>. The compiler probably no longer accepts either assignment as written, most likely because the declared element types of those accessors differ from what this class assumes. The same problem appears in PlanTableColumn, the supplier view columns and the percentage-table security check.

I'll put a raw List or raw Map cast at each assignment point. I won't retype the locals, because the rest of the method iterates and reads the maps with the current generic types. Nothing changes at runtime; the casts only relax compile-time checking, and the method is already marked rawtypes. The null object list path and the "displayListValue" lookup stay the same. A test should confirm that the text column still produces the same strings for a populated list and for a null list.